The burst animation on the private space header no longer lines up with the label state it plays. The state holder now names its fields for their meaning: the label's text, its text size in pixels, its icon, the label width and height, and the icon's start and end centre positions. BurstAnimator still reads the old names, so its label and icon views get the wrong text, size, image, bounds and motion. I want BurstAnimator to read the renamed fields so each label and icon is built and moved exactly as the header describes it.

BurstAnimator builds a TextView for each LabelViewState in createLabelView and an ImageView in createIconView. When the animation is set up it creates an icon view for every state. It creates a label view only when the label text is non-empty and labelWidth and labelHeight are both positive. It then moves the icon in setProgress by lerping between a start centre and an end centre, and between start and end widths and heights. All of this reads fields on LabelViewState by name: label, textSize, bitmap, startX/startY and endX/endY. Those fields are being renamed to text, textSizePx, icon, and startCenterX/startCenterY and endCenterX/endCenterY. The new names say what each field holds, for example that the size is in pixels and that the positions are centres. The same cleanup is happening in LabelAnimator, which was filling its views from fields whose names had nothing to do with their use. PrivateSpaceHeader is also moving to the new names on the animator itself, active and setProgress.

I am renaming what BurstAnimator reads rather than keeping the old field names as aliases. Two names for one value would let the header write one copy while the animator reads the other. The only change beyond renaming is in the layout params. labelWidth and labelHeight are now probably floats, and FrameLayout.LayoutParams needs ints, so I cast them where the view is added. The check that gates label creation still compares both against 0, and the text check still uses TextUtils.isEmpty, now on text.

One edge case needs care. The cast truncates toward zero, so a positive width below one pixel passes the creation check but lays out at zero. I'll check whether the header can produce such sizes. The centre math in setProgress is unchanged apart from the names: the icon's top-left is still the centre minus half the current width or height, which matches the top-left pivot.

Everything that fills LabelViewState, mainly the header's setup code, has to write the renamed fields, and the class itself has to declare them. A test should check these points. A state with text, colour, pixel size and an icon produces views showing that text, size and bitmap. A state with empty text or a non-positive width or height gets an icon view but no label view. At progress 0 and 1 the icon is centred on the start and end centre values.